In the normalized assessable time tracking view, three things go wrong. Jobs whose descriptions are identical once truncated show up several times in the job selection list. Subtracting time can drive a single period's normalized time below zero. A job that cannot be resolved is remembered as missing, so it never appears later even after it exists. Each description should be listed once, period times should never go negative, and lookups of unknown jobs should be retried.

Right now, when a negative modifier is spread across periods, the check is that getNormalizedTime(j) is greater than modifier. Since modifier is negative, almost any period passes, and adding modifier can leave a negative time. The real condition is that the period holds at least the amount being taken away, so I compare against -modifier with >=. A period exactly equal to the amount drops to zero, which is fine. The positive-modifier branch stays as it is. The same condition exists in another copy of this view, and I'll fix both.

For the list, jobNames gets a Value for every job, but jobsForName already groups jobs by their shortened description. So I only add the name when a new list is created for that description, which makes jobNames match the map's keys exactly. In the lookup method, ttUtil.getJob() can return null, and caching that null means the lookup is never tried again. I'll only cache non-null jobs. A test should check a period equal to the deduction, duplicate truncated names, and a job that resolves on a later lookup.